When a screen is started in place of a campus section's root, the tab should treat it as its only screen and show it properly. The section's list should be visible and there should be no stale root left beneath it. Campus tabs are started without extras, so this situation is real and needs a regression test.

In the campus, each section opens as a tab whose root activity is started without extras. If HighlightActivity, the section root, then posts a start of another activity such as NewsActivity with an empty Intent, that screen should replace the root. The tab's tag stack should not grow a second entry. Probably the replacement path looks at intent extras to decide whether to push or to replace. An Intent with no extras could then take the wrong branch and leave the stack at two, or leave the new view hidden behind the old one.

I want a test in CampusSectionsTest that pins down two observable facts. After startCampus and a postStartActivity of NewsActivity with a plain Intent, TabActivityGroup.getCurrentTagStack() must have size 1. The news screen's R.id.listview must also be shown. I rely on the existing top() and startCampus helpers and add only the Intent import. I don't touch the activity code from here. Whatever fix is needed lives elsewhere and still needs a look.